The click listener that handles the Snackbar action, adapter item clicks and the "open app" actions calls helpers that do not exist on the real libraries. These are a static `Snackbar.a(...)` and single-letter `Intrinsics` methods (`f`, `c`, `e`). As a result, the class does not compile against the Kotlin standard library and the Material Snackbar the project now depends on. It should build against those libraries' public APIs and keep the same click behaviour. For the Snackbar, that means the action runs and then the bar goes away. This is part of moving the project onto the real library types.

`ActionClickListener` switches on `kind`. Case 0 passes the Snackbar, its action listener and the clicked view to a static `Snackbar.a`. Case 1 handles the adapter item click. Case 2 and the default handle the BaseActivity and ExitAppDialog "open app or store" flows. Every branch except case 0 guards its casts with `Intrinsics.f`, `c` or `e`, and those names are not on `kotlin.jvm.internal.Intrinsics`. There is no import for `Intrinsics` either, so the code relies on something in the same package resolving it. Once the project links against the real Kotlin runtime and Material components, none of these calls resolve.

For the `Intrinsics` calls, I import `kotlin.jvm.internal.Intrinsics` and switch to its public names. Parameter checks that use "this$0" or "$viewHolder" become `checkNotNullParameter`. The bare check on the adapter's listener becomes `checkNotNull`, and the check on the view becomes `checkNotNullExpressionValue`. These are null checks, so the branches keep failing fast on a null argument. The real methods' exception types and messages probably differ from the old helpers, though. The adapter's own members (`h`, `e()`, `listener.a`) keep their current names. Whether they resolve against the real `MultiItemTypeAdapter` still needs a look.

For the Snackbar, I could look for a public static helper on `Snackbar`, but there isn't an obvious one to call. I'd rather write the action behaviour out inline: call the action listener's `onClick(view)`, then `dismiss()` the Snackbar. That keeps the order of action first, bar gone second. One edge case needs checking. Snackbar callbacks that look at the dismiss reason may now see a manual dismissal rather than an action dismissal. I should check whether any callback in the project branches on that reason.

The companion change does the same kind of thing for `MergePathsContent`, moving it onto real Lottie types. No caller of this listener should need to change, because the constructor and `kind` values stay as they are. A test should click a case-0 listener and check two things: that the wrapped listener fires once with the clicked view, and that the Snackbar is then dismissed. It should also run case 1 with no adapter listener and confirm nothing happens. Finally, it should confirm that a null `first` in cases 1, 2 and the default still throws before any action runs.